Lifecycle logging in screens like FeedFragment passes a bare 1 as the log level to LkEvents.log. Nobody reading "1" can tell what it means, and it is easy to get wrong or change inconsistently. Init and resume logs should carry a clearly named breadcrumb level across all screens.

Right now FeedFragment calls LkEvents.log with a literal 1 as the third argument in onCreateView ("Init."), in onResume ("Resumed."), and inside the getActivity() != null branch of onResume. MeFragment, TosActivity, the search, team and posts activities and others follow the same pattern. The 1 plainly means "breadcrumb-level lifecycle event," but it is a magic number. A named constant on LkEvents, BREADCRUMB, makes the intent readable and gives one place to change the value. The change only makes sense if BREADCRUMB equals 1, so the level that reaches LkEvents stays the same. I still need to check that.

This is a rename of the argument only. I leave the messages and control flow alone. That includes the message in onResume saying the fragment is "not attached" inside the branch where the activity is non-null, which is odd. I'll flag it separately. Every remaining LkEvents.log call with a bare 1 should switch too, so a search for the literal is worthwhile. There is no behaviour to test beyond compiling and confirming the constant's value.